The reports presenter no longer compiles against the shared types it uses. It still reads the screen's "constructed" state and the interactor's "online" state as properties, and it still passes a `title` when it builds the employee bean for opening employee details. The presenter needs to build again and behave exactly as it does now.

`ReportsPresenter` reads `screen.isConstructed` as a property in `setArguments`. It reads `interactor.isOnline` the same way in `onRefresh` and `onClickComponent`. It also builds `EmployeeListBean` with a `title` argument. Sibling presenters such as `MaterialDetailsPresenter` and `EmployeesPresenter` are moving to `screen.isConstructed()` as a call, so the screen type probably now exposes a function. This presenter's interactor probably also exposes `isOnline()` as a function. `EmployeeListBean` probably names that field `name` now. I adjust the call sites instead of adding shims on the shared types, because other presenters already depend on the new forms. `EmployeeMaterialsPresenter` moves the other way, from `isOnline()` to a property, so its interactor probably differs from this one. I shouldn't assume they match, and should still check this interactor's signature.

The logic has to stay the same. Arguments that arrive before the screen exists must not touch the view. When offline, the stub items for the argument id are shown before the network error, and with null arguments only the error is shown. A component click while offline only shows the error. The bean's `name` still gets `descriptionComponent.title`. Tests should pin down each of these, and confirm that the header keeps the same title.